The newer invoice-title page under the invoice ui package has no coverage for company titles. A user who picks the company type should see the email row and the company-only rows. Saving without a tax number should be refused with "请输入税号" and keep them on the page. Once a tax number is entered, the save should go through, close the page, and leave exactly that company title in the user's list. Without a test, this path can break unnoticed, and company invoices depend on it.

The invoice title tests so far exercise the older TitleActivity in the invoice package and the manager's title tab, which lists what was saved. The newer TitleActivity in the ui subpackage is not covered when the company type is chosen. That is the path with extra rules: the company rows and the email row appear, and the tax number becomes mandatory. I want a test that opens that page directly, signs in a fresh number so the title list starts clean, and walks the whole path.

The test taps ll_type_2 and checks that rl_email and rl_for_compamy are both shown. I use isShown rather than a visibility flag because isShown also reflects hidden parents. It then fills the title and email, leaves the tax number empty and saves. It waits until some toast appears, then pins the exact text "请输入税号" and that the page is not finishing. After filling edt_shuihao it saves again, waits for the page to finish, and asserts the saved titles equal exactly the one company name. That exact match also guards against the refused attempt having stored anything.

The awkward part is the second tap on tv_save. I suspect the save button ignores taps that come too soon after the last one. I don't yet know whether that throttle reads the looper clock or the wall clock, so that still needs a look. For now I advance the main looper by a second and also sleep for real time so either kind clears. The test also needs the assertTrue import.